The armor item, entity and procedure classes are full of redundant casts and an unused import. The casts are `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack and removal counts. The import is `Supplier`, which some entity files import but never use. This noise clutters the code and triggers compiler and IDE warnings. Clean it up without changing any behaviour.

In this armor item, the equip-sound method looks up "item.armor.equip_diamond" through ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to SoundEvent, even though that registry is probably already typed for SoundEvent, so the cast adds nothing. The repair ingredient builds an ItemStack of Items.field_151045_i with a count written as `(int) (1)`, and a literal 1 is already an int. The same two patterns repeat in the other armor items, in the superzombie procedure (playSound calls and the inventory removal count), and in the entity sound overrides and drops.

The fix is purely syntactic: drop the casts and write plain 1. Where the SoundEvent import is then unused, as in the procedure, remove it, and also remove the unused Supplier imports in the entity files. I keep the `(float)` casts and `(int) x` coordinate casts, which are not part of this change. Nothing new needs testing beyond confirming it still compiles and the equip sounds and repair items behave as before.